The dispatcher `TaskRunnable2` no longer lines up with the classes it calls. Its kind 8 branch drives a third-party connection handler whose internals are not part of this project, so the file cannot build as it stands. Several other branches still use old or unreadable names: GifDrawable's short letter methods and field, the card dialog's old fields and listener type, and target types that have since been renamed. Each UI action should call the project's current, descriptive API and behave exactly as before, and the library-only case should live outside this class.

`TaskRunnable2.run()` switches on `kind` and casts `target` to whatever each branch expects. Most branches are app code, but case 8 casts to `ConnectionHandler` and touches `activeConnection`, `pendingConnection`, `Callback`, `ConnectionAction` and `executeAction("fireOpenConnection", ...)`. That is library plumbing whose internals are not in this tree, so the whole class fails to compile. The other branches reference members that no longer match: `gifDrawable.a(1)`, `b(1.5f)`, `h.add(...)`, and `cardDialog.stopped`, `lastHeight`, `HeightChangeListener.onHeightChanged`, plus targets cast to `CloseResetAction`, `StartupAction` and `PlanningClickListener.holder.reload()`.

For case 8 I could stub the library types, but that would put fake API into app code. Instead I move the branch, with its comment intact, into its own `TaskRunnable2LibraryCases` runnable that is not built, and I note that in the class comment. No app code constructs `TaskRunnable2` with kind 8, so removing the case leaves nothing unhandled. The only effect is that a stray kind 8 now falls to `default`, which casts to `PlanningClickListener` and would throw instead. That is worth a look but should not occur.

The rest are renames that keep behaviour. For the gif branches, `setLoopCount(1)`, `setSpeed(...)` and `addAnimationListener(catState)` replace the letter calls, matching how `CatAnimationFrame` now implements `AnimationListener` and uses `removeAnimationListener`. The speeds of 3.0f on tablets and 2.0f on other devices, and the walk timing, stay as they are.

In the keyboard-height branch, `dismissed` replaces `stopped` and `keyboardHeight` replaces `lastHeight`. The listener is now a `ToggleHandler` called through `onToggle(cardDialog, height)`. The comment above the `dismissed` check still says "stopped", so I should reword it. I replace the `StringFormatter.builderOf` log with plain concatenation. The message should still read "height = " then the height, then " last = " then the stored value, though I need to confirm `builderOf` produced that order. The condition is unchanged: notify only when the listener is set and the height differs, and store the height first.

The remaining edits follow renames elsewhere:
- `slideContentTo` replaces `runAction` in the Drive archiving case.
- `PickerUtils.containsText` replaces `matches`.
- `toolbarFrame` replaces `bannerView`.
- `RemoveCardsRunnable` replaces `CloseResetAction`.
- `AdLoadListener` replaces `StartupAction` as case 25's target.
- `ReminderFloatingView.addToWindow()` replaces `show()`.
- `holder.showContent()` replaces `reload()`.

Each one needs the callers checked. Whoever builds `TaskRunnable2` with kind 21 or 25 must now pass the new target type, or the cast will throw. I also need to confirm that `addToWindow` and `showContent` do what `show` and `reload` did, not just carry the new names.

Tests should check the following:
- The keyboard-height listener fires once per distinct height and stays silent once the dialog is dismissed.
- The picker filter still drops a candidate equal to the query, ignoring case, and keeps the ones that contain it.
- Kind 13 sets the loop count to 1, the speed to 1.5 and registers the cat listener.
- Kind 21 clears `isClosing` on a `RemoveCardsRunnable`'s activity.